The Robolectric tests for the tenant flows, such as entrusting a house and rent orders, need to assert on the toasts the app shows. Under Robolectric, though, the app's toast helper does not see the app's task in the foreground, so it shows nothing and the tests cannot check messages. The tests need a way to make the app look foreground-active.

The test helper that logs the tenant in only drives the SMS login through the app's API. It does nothing about the running tasks the ActivityManager reports. TipTool appears to show a toast only when the app's task is on top. Robolectric's ShadowActivityManager probably reports no tasks by default, so every toast is skipped and ShadowToast sees nothing. I add a static helper to TenantLogin. It builds a RunningTaskInfo whose baseActivity is a ComponentName in the application's package, using MyRentHouseActivity as the class, and sets it as the only task through shadowOf on the ACTIVITY_SERVICE manager.

I keep this apart from the login method because some tests, like the logged-out entrust flow, first clear the token and still need toasts. So the tests call it on their own, either in a @Before after login or at the start of the test. TipTool still needs a look, to confirm it checks the package of baseActivity rather than topActivity. Tests that use the helper should assert on the latest toast text.